The spinners that pick a button type (and a volume unit) can't tell an actual user choice apart from the selection callback Android fires when the spinner first appears. Any code that reacts to a selection therefore runs on load as if the user had picked something. The listener needs a way to know which position the spinner already shows, so only real changes are acted on.

Right now ButtonTypesAdapter's getView only builds the collapsed view, using viewFor with a transparent background. The adapter doesn't remember anything about which item is showing. The spinner's selection listener gets an initial onItemSelected when it is laid out, and it has nothing to compare that against. I'll keep a position on the adapter that starts at -1. The first getView call for the collapsed view fills it in, since that is the position the spinner displays first. After that, the listener reads it with a getter, compares it with the incoming position, and sets it again with a setter when the user really changes the choice.

I'm keeping this on the adapter rather than in a boolean in the activity. Each spinner then carries its own state, and the same pattern goes into VolumeUnitAdapter. Later getView calls don't overwrite the value once it is set, because it is only filled when it is still -1. The listeners in the host code still need updating to use the getter and setter, which is probably in EditFeedActivity. A test should check that the first selection callback is ignored and that a later different pick goes through.